Several UI test classes each carry their own copy of the "pick a main-menu entry" and "wait for the trial screen" steps, and the copies have drifted. Some always read the first menu list rather than the list currently in use. Some spin forever if the entry is missing. One fails at once instead of waiting for the menu. I want one shared, consistent way to choose an entry and wait for the trial screen, so every test behaves the same and fails clearly.

Right now MenuTest and PaidModesTest each have a private choose(int) that reads the list at sequences[seqIndex], steps DOWN until the cursor lands on the code, and asserts along the way that the entry is listed. MenuTest asserts the mode is already "mm" instead of waiting for it. RestartTest and CupTest's trialYes use a bare while loop over sequences[0] with no bound, and the level setup in Phone uses an unbounded one over sequences[seqIndex]. That is wrong whenever seqIndex is not 0, and it hangs if the code is absent. On top of that, the anonymous Callable that waits for a BpiBillScreen is pasted into MenuTest three times and again into RestartTest and CupTest.

Phone already holds shared static helpers such as waitForMode, press and level(), so that is where choose, a menuList() reader and waitForTrialScreen belong. choose will always index by seqIndex and wait for "mm" rather than assert it. It will bound its loop by the list length and fail with a message naming the missing code. I re-read menuList() on each step instead of caching it, as PaidModesTest already does, in case the list changes while the cursor moves. The bound is i > length, which allows one extra step past a full lap. That is harmless, because a missing code still ends in a failure rather than a hang.

Then I delete the private copies in MenuTest, PaidModesTest and RestartTest, and point CupTest's trialYes and Phone's own level setup at choose(2) and choose(14). All callers that reach the trial screen use waitForTrialScreen. The existing tests in these classes are the check. They should pass unchanged, and asking for a code that is not listed should now fail fast with a clear message instead of hanging.